The search screen's history-tag code builds and attaches its tag grid through unclear single-letter calls that probably don't resolve against the support library the project builds with. It should use the library's readable fragment API so it compiles and is maintainable, with unchanged behaviour.

Today `HistoryTagShowTask.run` creates a `TagGridFragment` via `android.support.v4.b.o.instantiate` with the history word list and `SearchType.HISTORY`. It sets `searchUi` as the tag click listener, then runs `getSupportFragmentManager().a().a(R.id.fragment_search_tag_list, fragment, tag).a()`. These names are opaque, and probably don't match the support library on the classpath. The fix is to spell them as `Fragment.instantiate`, `beginTransaction()`, `add(...)` and a final commit. The same rewrite already appears in `HotWordCallback` and the other screens that use this pattern.

The main judgement is which commit variant each trailing letter means. Elsewhere, a trailing `.b()` becomes `commitAllowingStateLoss()` and `.a()` becomes `commit()`. This call ends in `.a()`, so plain `commit()` keeps today's behaviour. It could throw if this runnable fires after state is saved, but changing that is a separate decision I'm not making here. The three-argument inner call is `add`, not `replace`, so the container id and the "-history" tag stay the same. A test should check that the fragment lands in `fragment_search_tag_list` under `TagGridFragment`'s class name plus "-history", with its arguments and click listener intact.